The insights screen's simple tiles describe the same things under different names in different places. The presenter speaks of info messages, icon percents, title IDs and descriptions, while the tile view speaks of titles, text and progress. This makes wiring insights to tiles confusing and error-prone. The naming should match, with the tiles looking and behaving exactly as before.

Today `InsightsPresenter` builds its `SimpleInsightItem`s with named arguments `infoMessageResId`, `iconPercent`, `titleResId` and `description`. The Epoxy tile model takes `titleRes`, `titleStr`, `value`, `textStr`, `textRes`, `progress` and `tileSize`. So somewhere the item's fields have to be translated into differently named model attributes. That is the mismatch I want gone. I could keep the item as it is and map the names in the controller, but that keeps two vocabularies for one tile. Renaming the item's parameters to `titleRes`, `textRes`, `text` and `progress` lets the item mirror the model almost one to one. The free-form string becomes `text` on the item, which probably feeds `textStr` on the model.

The call sites in the presenter then need updating: the media percentage, last-year, total-entries and journal-age tiles. `getJournalAgeInsight` passes the value and a plural title string positionally, so the item's first two parameters must keep their order and types after the rename. The data class itself and whatever builds models from it change alongside this and still need a look. A presenter test should check each item's value and `titleRes`/`textRes`/`text`. It should also confirm that `progress` equals the attachment fraction, not the formatted percentage.